When a chart shows a data table under the plot, the layout looks wrong. The table is stretched from the far left of the chart area, so its value columns do not line up with the categories of the plot, and its row headers have no space of their own. The category axis title lands between the plot and the table. When the table is attached to the category axis, the category labels still appear above it, duplicating the table's column headers. The table should sit directly below the plot with columns aligned to the categories and row headers to the left.

Right now the layout handles the data table before the axis titles. It cuts the table's preferred height off the bottom of the remaining insets, from in.left to in.right. The titles are then placed inside what is left, so the bottom axis title ends up above the table. After the axes are scaled, only the table's right edge is moved to crown.right. Its left edge stays at in.left while the plot starts at crown.left. The category axis always reserves its label extent at the bottom of the crown, even when the table is meant to replace those labels.

I will move the table handling after the titles and keep only its height in mind until the crown is known. Its final bounds get set once at the end. When the table is visible and attached, and the chart is not horizontal, I suppress the labels of axis (0,0) through temporaryInvisibleLabels. I also move that axis's extent from the bottom of the crown to the top, and the table starts right at crown.bottom. When it is not attached, the table goes at in.bottom, below the axis labels. The row headers need room left of the plot, so I push crown.left out to at least in.left plus the widest header width before the second scaleAxes. The table's left edge then becomes crown.left minus that width, clamped to in.left, and its right edge becomes crown.right. The columns then line up with the plot. I set the invisible-labels flag on every layout so it clears once the table is detached or hidden.

Edge cases: horizontal charts have a vertical category axis, so attaching makes no sense there and the table just sits below. Pie charts get no table, as before. With no series, the crown is not scaled, so the table spans from in.left to crown.right. Null entries in headerRows have to be skipped when I measure widths. I still need to check that the axis model honours temporaryInvisibleLabels both in getExtentAxis and when painting. Otherwise the moved extent and the visible labels would disagree.

A test should check four things. First, with an attached table on a vertical chart, the table top equals the crown bottom and the category labels are hidden. Second, with a detached table, the labels come back and the table sits below them. Third, the table's left edge plus the widest row header equals the crown's left edge. Fourth, the table's right edge equals crown.right, and horizontal and pie charts keep their expected behaviour.